The class that carries the default dispatcher config goes by the unclear name DispatchHolder2. Every caller that casts a DispatcherProvider to reach `defaultConfig` or `dispatcher` uses that name, so the code is hard to read. Give the type a descriptive name and update every use, with no change in behaviour.

Today, `AddressTimePickerHelperV2Impl.chooseAddress` casts `dataSource` to `DispatchHolder2` to read `defaultConfig`, then runs the choose-address block through `UiCoroutineHelpers.withContextUndispatched`. The same cast pattern appears in many places: catalog and restaurant menu presenters, the multi-order cart interactor, the offline places repository, the web view dialog, the map repository, the deeplink router, the cashback source, and others. The name "2" says nothing about what the type holds. Renaming it to `DispatcherHolder` matches its role beside `DispatcherProvider`. I am keeping this as a pure rename rather than also removing the downcasts, so that behaviour stays the same and the change stays reviewable.

Every import, cast and comment that mentions the old name has to be updated, including the comments about ClassCastException and the KDoc notes, so the docs don't point to a type that no longer exists. Runtime behaviour does not change: the cast still throws when the provider is some other implementation. So the check is that everything compiles and the existing tests still pass. A search for any leftover `DispatchHolder2` references across the project still needs doing.